The request builder's only entry point is named build2, which reads like a leftover second variant and has no plain build beside it. Callers across the app should use a clean method name, build, so the API is clearer and less confusing to new readers.

MtopRequestBuilder exposes a public method, build2(MTRequest), that returns a RequestBuilderWrapper and throws a RuntimeException with "pls initMtopSDK" when mtopInstance is null. The "2" suffix suggests an alternative to some other build, but there is none, so the name misleads. I'm renaming it to build. I'm not keeping build2 as a deprecated alias, because every caller is in-app code I can update directly. The body, including the null check, stays untouched. The class Javadoc and the inline comment that mention build2 also need updating, so the notes about persistent putBody/putHead entries and the initSdk requirement stay accurate.

Every call site has to move to build at the same time, or the code won't compile. That covers PublishActivity, StsTokenManager, VideoListRepository, MainTabFragment, ThemeManager and RecommendFragment's three loaders. I still need to grep for any remaining build2 references, including reflection or strings. A test should confirm that build still throws before initialization and returns a wrapper afterwards.